The matching-test adapters for the units open every SharedPreferences file with a bare 0 as the mode argument. This covers the theme setting, each saved item color and the stored count of changed colors. Anyone reading these adapters has to know or look up that 0 means the private, app-only mode. The calls should state the access mode by its name, consistently in every unit's adapter. The stored data must behave exactly as before: same file names, same keys, same defaults, and colors users have already saved must still be found.

Right now the Unit 4 adapter reads the selected theme from "temaDegistir" under "temaDegistirDeger", with 0 as the fallback. It then picks a theme default color. Next it reads seven saved colors, one per item, from the files "almancaA2_1Unite4EslestirmeTestiRenkKaydet1" through "…7", each under a numbered "RenkDegeri" key. A missing key falls back to defaultColor. Each read is compared with defaultColor to set a per-pair flag, and the flags are summed into differCount. That sum is written with commit() to "almancaA2_1Unite4GenelToplamSayiToplami1" and then read back into genelToplamaGonder1, which nothing uses. Every one of these getSharedPreferences calls passes a literal 0 as the mode.

The problem is readability, not behavior. A bare 0 in the mode position tells the reader nothing. The same pattern repeats across the Unit 2, 3, 4 and 5 adapters, so it is easy to suspect a mistake or a deliberate special mode. I want each call to say Context.MODE_PRIVATE. That framework constant's value is 0, so the files are opened exactly as they are today.

The repetition invites a bigger cleanup. I could fold the seven numbered files into one preferences file, loop over the slots, or switch commit() to apply(). I'm deliberately not doing any of that here. Merging files or renaming keys would make already-saved colors and counts unreachable on devices that have them. Changing the write from commit() to apply() changes when the count lands on disk, and other code probably reads it. Keeping every file name and key string character for character is the point. The only edit is the mode argument. The unused read-back of genelToplamaGonder1 and the ordering constraint on add(i, …) are separate matters, and I leave them alone.

For edge cases, MODE_PRIVATE equals 0, so no existing file is reopened in a different mode. Reads of missing keys still return defaultColor, or 0 for the theme, as before. The second handle onto "almancaA2_1Unite4GenelToplamSayiToplami1" gets the same mode as the first. Both calls name the same file and resolve to the same object. Each file needs Context resolvable. Most of these adapters probably import android.content.Context already for other reasons, but I still need to check each one and add the import where it is missing, or the build breaks.

The same edit has to go into the Unit 2, 3 and 5 adapters, and into any other adapter or activity that opens these preference files with a literal 0. The writers of the color keys also need a look: the screens that save "RenkKaydet" values, and whatever reads the "GenelToplam" totals. Those callers should use the same named mode, so a reader comparing writer and reader sees they match. A project-wide search for getSharedPreferences with a trailing 0 should find the rest.

A test should pin down that behavior is unchanged. With a given saved color in each of the seven numbered files and a given theme value, the adapter should produce the same per-row colors as before. It should also write the same differCount to "almancaA2_1Unite4GenelToplamaGonderDeger1". With nothing saved, every slot should read as defaultColor, and the stored count should be zero. Values written before the change must still be read after it, which holds as long as the file names and keys stay identical.